In the mutual-help parking screen, tapping the matched partner's phone number does nothing. After the number is checked as non-empty, no dialog opens and no call starts. Users cannot contact the parking-spot owner from the match card. Tapping the number should show the existing "联系车位主？" dial confirmation. Confirming should start a call to that number. Placing a call needs the phone-call permission at runtime, so the app has to obtain it first. If the user refuses, the app should say so with a short message instead of failing silently.

The click handler in HelpParkCustomView has two phone branches. Each one skips a fast double click, reads phoneNum, returns if it is empty, and then stops without doing anything. The view already has a dial dialog set up through showDialDialog, with the dialBuilder and dialdialog fields. That dialog probably fires an ACTION_CALL intent, and ACTION_CALL needs CALL_PHONE granted at runtime on current Android versions. So the fix is to connect both branches to that dialog, and to gate the dialog on the permission.

I will add one private helper, askCallPermission, and call it from both branches. It requests Manifest.permission.CALL_PHONE through RxPermissions. On a grant it calls showDialDialog. On a refusal it shows a toast through ToastUtil with MiniApp.mContext, saying "电话权限被拒绝~". I chose RxPermissions over a hand-written requestPermissions and onRequestPermissionsResult flow because this is a custom RelativeLayout, not an Activity. The result callback would otherwise have to be routed through whatever activity hosts the view. RxPermissions handles the result internally, and all it needs is a FragmentActivity. I still need to check that the rxpermissions2 and RxJava2 dependencies are declared in the build, and that CALL_PHONE is in the manifest.

The main edge case is the cast of mcontext to FragmentActivity. If the view is ever inflated with a context that is not a FragmentActivity, such as a plain Activity or a wrapped context, the cast throws. I should check where HelpParkCustomView is constructed, probably HelpActivity, and confirm that its base class qualifies. Asking for the permission before the dialog, rather than after the user confirms, means someone who refuses never sees a confirm they cannot act on. The empty-number early return still runs first in both branches.

The test should grant CALL_PHONE on the Robolectric application and tap txt_phone on the confirmed match. It should then confirm the "联系车位主？" dialog and assert that the next started activity's data is "tel:" followed by the partner's number. That pins down the whole path: click, permission, dialog, intent.